The appointment history screen has tabs that filter bookings by state. Nothing checks that a booking only shows under the tabs it belongs to, or that a tab stays filtered once the screen comes back to the foreground. The risk is that after pause and resume a tab such as 待支付 reloads the full, unfiltered list and shows a booking that is already 待挂号. I want a regression check for the whole flow: make a booking, open the history, go to the 待支付 tab, and confirm that the booking is not listed there, both at first and after the screen returns.

The booking tests in BookingTest already walk the full flow: log in, choose the hospital, pick a department and doctor, book a time slot, then follow into AppointDetailActivity and check that it shows 待挂号 and the chosen slot. That covers the detail screen only. Nothing checks what MyAppointmentRegisterActivity does with its tabs. A tab that refetches its data on resume and forgets its state filter would go unnoticed. I am adding the check now because that lifecycle path is the easiest to break without anyone seeing it.

I could reach the history screen the same way the other tests do, with navigation and follow. But I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause() and then resume() on the same instance. I put the teardown (pause, stop, destroy) in a finally block so a failed assertion does not leave a live activity and its timers behind for the next test. For the booking itself I reuse the existing helpers: generalClinic, doctors, departments, book, waitFor. The department is 心血管内科, and the slot is 09:00-09:30 inside the morning block. The booking's department name is the text I look for.

I first wait until the history shows 心血管内科 somewhere, so the data has loaded before I look at any tab. Then I select the tab at index 2 through the TabLayout (R.id.tab) and settle with AppHost.settle. I take that page's view from the ViewPager's TabPagerAdapter with getItem(2).getView(). I still need to check that getItem returns the fragment that is actually attached and does not build a new one. If it builds a new one, getView() would be null or detached, and the assertion would pass for the wrong reason. I keep the same page reference across pause and resume on purpose, because the point is whether that fragment's own list gets repopulated without the filter. The index assumes tab 2 is 待支付, as the test comment says, so that order also needs a look.

The test should pin down two things: the 待支付 page does not contain 心血管内科 right after the tab is selected, and it still does not after pause, resume and settle. The code needs new imports for TabLayout, ViewPager, TabPagerAdapter, AppHost, Robolectric, ActivityController and assertFalse. No production code changes are planned here.